The add-meal mapping code no longer matches the add-meal state it converts to and from, or the view model that calls it. The state's fields, the detected-barcode type and the state container the view model exposes have all been renamed or moved, but the conversions still use the old names, so the module does not build and meals cannot be loaded into the form or saved. Please bring the conversions in line with the current state model so that opening an existing meal and saving a meal work again, with no change in behaviour.

This file holds two conversions. `NewMealApi.toAddMealState()` builds the add-meal form state from a stored meal. `toNewMealApi()` turns the current form state back into a `NewMealApi` for saving. Both still use the old vocabulary. They use field names like `eatenDate`, `eatenTime`, `screenState`, `isMealSaved`, `mealSkippedTime`, `displayDate`, `displayTime` and `voiceInputText`, and the nested `AddFoodViewModel.DetectedBarcode`. The save direction is an extension on `StateHolder<AddMealState>`. `AddMealState` now declares `eatenOn`, `eatenAt`, `addMealScreenState`, `skippedAt`, `dateLabel`, `timeLabel` and `voiceText`, and its barcode list holds a top-level `DetectedBarcode`. None of the old names resolve, so nothing compiles.

The view model has also moved to kotlinx flows. It now imports `StateFlow` and `MutableStateFlow` and calls `toAddMealState` and `toNewMealApi` from this package. The save receiver therefore has to be `StateFlow<AddMealState>`. That fits, because the body only reads `value`, which `StateFlow` provides, so the body does not need to change. I could keep a `StateHolder` overload as well, but the view model no longer has one, so I replace the receiver instead of adding a second one.

`toAddMealState` uses a mix of named and positional arguments, and its own comment warns that each positional argument must stay where it is. I rename only the named arguments: `eatenOn`, `eatenAt`, `addMealScreenState`, `canDeleteMeal`, `skippedAt`, `dateLabel`, `timeLabel` and `voiceText`. I don't reorder anything, so the bare `false`, `null` and `true` values keep landing on the same parameters. Turning every argument into a named one would be clearer, but it is a wider change than this rename calls for. `canDeleteMeal` takes the old `isMealSaved` expression, `serverId != null`, unchanged. Any further semantics of that flag need a look in the state and view model before I rely on them.

The barcode mapping changes in both directions. When loading, I wrap each stored string in `DetectedBarcode(it, "")`, as before but with the type imported from its new place in the addFood package. When saving, I read the value as `barcodeValue` instead of `barcode`. The wrapper probably renamed that property when it moved, and I still need to confirm it against its declaration.

Everything else in the conversions stays exactly as it is. The date label still comes from `DateFormatter.formatRelativeDate(eatenOn)`, and the time label still comes from `formatTime12h` only when `eatenAt` is present. A null `localId` is still sent as 0. A size or healthiness of `NONE` is still sent as null. Only selected tags are sent. A meal with no nutrition items still falls back to its plain item names. The fragment, the view model and the state class are already moving to the new names alongside this, so this file is the piece left to catch up. Any other caller of `toNewMealApi` that still holds a `StateHolder` would need the same update.

A test should round-trip a `NewMealApi` through `toAddMealState()` and then, wrapped in a `MutableStateFlow`, through `toNewMealApi()`. It should check that the dates, times, `skippedAt`, the barcode strings and the voice text come back unchanged. It should also check that `NONE` size and healthiness become null, that unselected tags are dropped, that a missing `eatenAt` gives a null `timeLabel`, and that `canDeleteMeal` follows `serverId != null`.